The teacher module's list adapters extend a base adapter kept in the `ui.base.adapter` package, with an item-binding hook named `bindView`. The leave-record adapter, like the headmaster approval list, should use the module's shared recycler adapter base instead. That keeps every list adapter on one base class with one binding hook, so base behaviour lives in a single place.

Today `LeaveRecordAdapter` extends `BaseBindingAdapter<TeacherAdapterMyLeaveRecordListItemBinding, TeacherLeaveInfo>`, imported from `ui.base.adapter`. Its constructor passes the list, the context and `R.layout.teacher_adapter_my_leave_record_list_item` up to the base. It overrides `bindView(TeacherLeaveInfo, binding)`, which looks up `VerifyStatus` from `getLeaveStatus()` and fills in the row. The adapters are being moved onto `BaseRecyclerAdapter` in the `lib.teacher.adapter` package. That base has the same two type parameters and the same constructor shape, but its per-item hook is `bindItem`. `ApprovedListAdapter` gets the same treatment.

The fix here is to swap the import and the superclass and rename the override to `bindItem`, with the same parameters. The binding body and constructor stay as they are. I could leave the old base in place as an alias, but that would keep two bases alive, which is the split I am trying to remove. Because of `@Override`, the compiler will flag a rename I miss. I still need to check that `BaseRecyclerAdapter` calls `bindItem` at the same point in binding and handles the list and layout the same way. I also need to check that any other overrides in this class, around the constructor, match the new base's method names. Other users of `BaseBindingAdapter` probably need the same edit. A test should bind a leave record per status and check that the status text and colour come out unchanged.